The capital tests repeat the same boilerplate everywhere. Each test builds its activity, reads a TextView's text, fetches a WebView's last loaded page, and spells out the same long user UUID, all inline and at length. This makes the tests hard to read and easy to get subtly wrong. One example is the unknown-project check, which reuses and mutates an Intent that an earlier activity was started with. The visitor-to-login check also lives in its own test, though it walks the same road-show list. I want the file shorter and clearer, with the same behaviour still covered.

Right now almost every test in CapitalTest starts activities with `Robolectric.buildActivity(X.class).setup().get()`. Where an extra is needed, the test first builds an `Intent` against `AppCelsp.getInstance()`. Text assertions all use the cast-and-read chain `((TextView) a.findViewById(id)).getText().toString()`. WebView content checks do `get(shadowOf((WebView) ...).getLastLoadedUrl())`. The member UUID "u0000000000000000000000000000001" is written out in three places. The test logic itself is fine. The noise around it is what hides the intent.

I'll add a small generic `start` helper. It takes the activity class plus an optional key/value extra, builds the Intent against the application, and returns the set-up activity. Next to it go a `text` helper, a `page` helper and a `U1` constant. I'm not building a general extras map, because every caller needs at most one string extra. A varargs pair keeps call sites compact. The catch is that it only reads `extra[0]` and `extra[1]`. Passing a single string would throw, so every caller has to pass either nothing or exactly a key and a value. `clickRow` can also collapse to one line.

One real benefit is in `projectWithoutCompanyHidesTheExpertAndAnUnknownProjectCloses`. Today that test calls `putExtra("projectUuid", "p99")` on the same Intent it used to start the p02 activity. That quietly changes the first activity's intent after the fact. With `start`, each activity gets its own fresh Intent, so the p02 activity keeps its own extra.

The picker in the investment test needs a careful look. It currently starts `SelectProjectActivity` with the exact intent captured from `getNextStartedActivityForResult()`. If I switch to `start` with only `capitalUuid` copied from that intent, I'm assuming `SelectProjectActivity` reads nothing else from its starting intent. I still need to check that activity before relying on this. The result is still delivered through `receiveResult(pick, ...)` with the original `pick` intent, so request matching on the `InvestmentActivity` side is unaffected.

I'll fold `visitorAskingForARoadShowIsSentToLogin` into the list paging test, renaming it to say it also sends a visitor to login. Neither test logs in, so the list is still seen by a visitor. Order matters here. The road_show click has to come after paging. Its login intent must then be consumed via `getNextStartedActivity()` before the row click, because `follow` probably pulls the next started activity. If the login intent were left in the queue, `follow` would pick up the wrong one. That makes one less activity setup per run, while the login redirect is still asserted.

For verification, the assertions themselves stay as they are: the same titles, toast texts, row counts, URL checks and objectiveUuid values. The refactor should leave every test passing unchanged. The merged test must still assert the `ActivityLogin` class name and the capital detail page contents. The missing-project test must still see the activity finish with the "该项目不存在" toast. If the picker test fails after the change, that points at the `SelectProjectActivity` extras assumption rather than at the helpers.